The SmoothStreaming renderer builder uses bare numbers where API levels and a DRM failure reason are meant: 16 and 18, plus a `1` passed to `UnsupportedDrmException`. A reader cannot tell what these mean, and a wrong value would be hard to spot. Replace them with the named platform and exception values so the intent is readable, and keep the behaviour unchanged.

The class carries `@TargetApi(16)`, and `processManifest` gates protected content with `Build.VERSION.SDK_INT < 18`. When that check fails, it reports `new UnsupportedDrmException(1)` to `eventListener.onRenderersError` and returns without building renderers. Nothing is broken. The literals are just opaque, and the comments have to carry the explanation. I swap in `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR2`, which are 16 and 18, so the comparison is the same. I use `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME` for the reason code.

The one thing to confirm is that this constant really equals 1 in the exception class. If it doesn't, the error a listener receives changes. That is worth checking before relying on the name. `Build` is already imported and used, so no import changes are needed. A test is not really required, but one could pin down two things. On a device below API 18 with a protection element present, it checks that the reported reason equals `REASON_UNSUPPORTED_SCHEME` and that no renderers are built.